In the pull-to-refresh layout, dragging the content still pulls out the header or footer when refresh or load-more is disabled, or when the content can still scroll that way. A new drag can also start while a return animation is running. Pulls should only take effect when allowed and at the scroll edge, and touching mid-animation should take over cleanly.

Today, once mDragging is set, the code resets mDownY but leaves any running mAnimator alone. The animator and the finger then both move the content, so it jitters. onDrag only looks at the sign of the offset. Any positive offset shows the header and sets a PullDown or ReleaseToRefresh state, with no check of mRefreshEnabled or whether mContentView can still scroll up. Any other offset goes to the footer whenever mFooter exists, ignoring mLoadMoreEnabled and whether the content can scroll down. I'll cancel mAnimator as soon as dragging begins. I'll gate the header branch on mRefreshEnabled and !canScrollVertically(-1), and the footer branch on offset <= 0, mLoadMoreEnabled and !canScrollVertically(1).

The fallback branch already forces offset to 0. If a drag crosses from an allowed direction into a blocked one, the state would otherwise stay at a pulling value. So I also reset it to RefreshState.None there. I could check the gates earlier, at the point the drag starts, but checking in onDrag covers direction reversals within one gesture. Tests should check that nothing moves when refresh or load-more is off, or when the content is mid-scroll. They should also check that the state returns to None, and that touching during an animation cancels it.